The channel card view holder depends on an old support-library Leanback base class and calls the image loader through short, unclear names (db, f_2, and chained a/b calls). Nobody can tell what it does, and it will not build against AndroidX. It should use AndroidX Leanback and Glide's readable public API, with image loading behaving exactly as before.

ChannelCardViewHolder extends a class named db from the android.support.v17 Leanback package. It loads the channel logo through f_2.b(context) followed by a chain of a and b calls. From how the calls are used, I read db as Leanback's Presenter.ViewHolder and f_2.b as Glide.with. The overloaded a is load when given the URI string, placeholder when given a drawable resource, and into when given the logo ImageView. The b that takes a resource is error. So the holder should extend Presenter.ViewHolder from androidx.leanback.widget, and the chain becomes Glide.with, load, error, placeholder, into, in the same order.

Here both resources are placeholder_square, so mixing up error and placeholder would change nothing visible. In the season holder, though, they differ: square for error, wide for placeholder. I have to map them the same way in every holder. The other holders in this package get the same rewrite. The presenters that create them and the build dependencies probably need a look too. A test should check that a failed load shows the error drawable, and that an in-flight load shows the placeholder.